A chat message that arrives on a plugin channel (for example "Market") should show up inside that channel's tab. Today the only guarantee is that the tab gets opened, so the message text itself could be lost and players would see an empty tab.

The existing test sends packet 32 with the channel name "Market", the text "bread 3c" and a trailing int 0. It then only checks that `ChatTabManager.getInstance().getChannel("Market")` is non-null. That passes even if the handler creates the tab and drops the line, which is the gap I want closed. The handler for packet 32 probably needs to add the incoming line to the tab's message list, not just register the channel. That path still needs a look.

For the test, I look the tab up by walking `ChatTabManager.getInstance().tabs` and matching a `ChatTab` whose `name` is "Market". This checks the tab the player actually sees, rather than trusting `getChannel`. I then assert that the first entry in its `if_` list holds "bread 3c" in `do__5`. Those names are unclear, but they are the fields the tab uses for its lines. The tab is created by this packet, so index 0 should be that message. If the tab is missing, the cast-and-read fails loudly. I also rename the test to say the message stands in its tab.